The download code and several views build debug StringBuilder messages, such as the version URL, the APK path, progress values and error text, and then never use them. They clutter the code and allocate on every progress tick. Remove these dead statements without changing behaviour.

In DownloadRunnable's run method, three statements construct a StringBuilder with a label and append a value: the version URL after it is read from PrefsUtils, the APK file's absolute path after the FileOutputStream is opened, and service.progress inside the download loop. The results are never assigned or passed to anything. They look like leftovers from logging calls whose logger is gone. The one in the loop runs for every chunk read, so it builds a throwaway object on each pass for nothing.

Routing them through Log instead would bring back output nobody asked for, so I delete them. The calls only append, so dropping them affects nothing else, and the URL connection, file writing and progress messages to service.handler stay as they are. The same pattern shows up in DownloadService.openApk, DownloadHandler, FollowResponseHandler.onMyError, PingLunView.onClick, AutoRollLayout.setAutoRoll, CityView and ConfirmUnfollowListener, and those go at the same time. No new test is needed. Existing download and progress behaviour should pass unchanged.